Every call that posts to the server and reads a bean from the reply repeats the same try/catch that turns an IOException into an AppException. The reading-and-wrapping should live in one place, so that each endpoint only says which bean parses its reply and error handling stays uniform.

Today ApiClient.result posts with http_post, hands the stream to Result.parse, and catches IOException to rethrow it as AppException.io. In AppContext the same shape recurs for Profile, LinkList, PayList, MessageList, ServiceFeedList and the sign-in User path. Only the parse step differs. I want one generic fetch in ApiClient that takes the parsing step as a small functional interface. Its parse may throw IOException and AppException, which the existing static parse methods probably already declare, so Result::parse and the others fit as method references. A plain java.util.function.Function would not let IOException through, which is why I need my own interface.

Then result becomes a one-line delegate, and the AppContext callers switch over. The user path needs a lambda, because it marks the stream, parses User, resets, and parses Result from the same bytes. That has to keep working inside the parser. A test should pin down that an IOException from either the post or the parse still comes out as AppException.io. It should also check that result and the sign-in validate field return the same values as before.